When an AdLoader starts several loads, every load registers its HTTP and local tasks in one map that the loader shares across loads. Each new load replaces the previous load's entries, so the registry a task holds can point at tasks from a different, later load. Each load's tasks should see only their own sibling tasks, even when loads overlap.

Right now AdLoader keeps a single taskMap field, created in the constructor, and each load puts its HttpTask under "RunHttp" and its LocalTask under "RunLocal" before building a TaskRegistry from that same map. Because the keys are overwritten on every load and the registry wraps the shared map, probably by reference (I still need to check the TaskRegistry constructor), a task from an earlier load that is still running looks up its sibling through the registry and gets the newest load's task. The map is also an ArrayMap touched from load paths that may run concurrently, which is fragile on its own.

The simplest fix is to build a fresh map inside the load method and hand that to the registry, then drop the field entirely. Copying the shared map into the registry would not help, because the puts still race. I should confirm nothing else in the class reads taskMap before removing it. S2STask stays out of the registry as before. A test should start two loads back to back and assert that each HttpTask's registry resolves "RunLocal" to the LocalTask from the same load, not the later one.